Updating the subscription or redemption suspension for an IFUA upload has no effect on the intended records. The DAO update methods send empty strings to the mapper instead of the suspension value and transaction type they receive. The updates should apply the caller's actual values.

In UploadIfuaSuspensionDAO, the subscription update and the redemption update each call their mapper method, updateSubscriptionSuspension or updateRedemptionSuspension. Each call gets a parameter array of two empty strings. So whatever suspension flag and transaction type the caller supplies is ignored. The SQL probably matches no rows, or writes blanks, and the returned count is misleading. The enclosing methods appear to already have subsSuspension, redemptionSuspension and transactionType in scope, which I should confirm. The fix is to pass those values in the same two positions: the suspension value first, then the transaction type. I keep the Object[] shape rather than changing the mapper signature, because the mapper XML presumably indexes into that array.

I still need to check that the mapper SQL reads the elements in that order. A test should call each DAO update with distinct values and assert that the mapper receives exactly those values. It should also assert that the matching rows change and that the method returns a non-zero result.